Tapping a reminder row in the reminders list does nothing. A user should be able to tap an existing reminder and have it open in the editor, so they can change it in place. Today the only way to "edit" is to delete it and recreate it.

In ReminderRowFactory, each row's view gets its title set on R.id.appName and then band-specific icons configured, but the row itself has no click listener, so taps are ignored. The editor is reached through ReminderBaseActivity.newSettingsIntent, and reminders are passed to it as transient objects via UserPreferences.putTransientObject. I set the click listener on the whole row right after the title is set, build that intent with the reminder and isNew set to false, and launch it with startActivityForResult so the list can refresh when the editor returns.

The list lives in a fragment of RemindersActivity, so context here is that activity and casting to Activity for startActivityForResult should hold. Still, I need to confirm that RemindersActivity handles request code 10015 in onActivityResult and reloads the list. If this factory is ever used with a non-Activity context, the cast would fail. A test should check that tapping a row opens the editor with the right reminder and isNew false.